Several activities that list categories, clubs and promos refer to Android support-library types and methods through short names like `e_2`, `au`, `n`, `g`, `b` and `a`. It is unclear what these are, which makes the screens hard to read, review and keep working as the support library is updated. These activities should use the library's public names for the activity base class, loader callbacks, loaders and cursor adapters. That makes their loader and list-refresh logic understandable. The behaviour must not change: every screen loads, filters and refreshes its list exactly as it does now.

Right now `CategoryClubListActivity` extends `e_2` and implements `au`. It stores its list adapter as a `g` and types its loaders as `n<Cursor>`. In `onResume` it calls `getSupportLoaderManager().b(43487, null, this).forceLoad()`. When data arrives it calls `adapter.a(newCursor)`, and on reset it calls `adapter.a((Cursor) null)`. From the usage, these names map to the public support-library API. `e_2` is `ActionBarActivity`, `au` is `LoaderManager.LoaderCallbacks`, `n` is the content `Loader`, and `g` is the widget `CursorAdapter`. The loader-manager call is `restartLoader` and the adapter call is `changeCursor`. Since the names are opaque, anyone editing the loader flow has to guess what each call does.

The mapping has to keep the current semantics. I use `restartLoader`, not `initLoader`. The comments in these activities say the list is read again on every resume, and a restart plus `forceLoad` throws away the old loader and loads again. `initLoader` would reuse the existing loader and quietly change that. For the adapter I use `changeCursor`, not `swapCursor`, because `changeCursor` closes the previous cursor. Probably that is what `a` does today, and `swapCursor` would leak cursors. I leave `LoaderCallbacks` raw rather than making it `LoaderCallbacks<Cursor>`. That keeps `onLoadFinished(Loader, Object)` and its cast into `onCategoriesLoaded` as they are, without reshaping the override signatures.

The same renaming has to happen everywhere these types appear. `PromoListActivity`, `CategoryListActivity` and `AddCardActivity` use the same `e_2`/`au`/`n`/`g` pattern and need the same changes. `CategoryListActivity` also needs its local `android.support.v4.a.g` loader typed as `CursorLoader`. The Volley error type `ac` in `CategoryListActivity` and `AddCardActivity` becomes `VolleyError`. The loader ids 43487, 54871, 35107 and 11047135 stay exactly as they are; the comments for 43487 and 11047135 require them to match their `onCreateLoader` and reset switches. Other files that reference these short names still need a look.

For verification, the project has to compile against the public support API with no remaining references to the short names. At runtime, each affected screen should load its list on resume and reload when it comes back to the front. A search in this activity should still filter on `dispname`, using the text present when the load finishes. A second load should replace the cursor in the existing adapter, not create a new adapter. A loader reset should detach the adapter's cursor.